On the cooler's thermometer settings screen, a pull-to-refresh that never gets an answer from the device leaves the screen stuck. After the retry window runs out, the "Failed to load" toast appears and the spinner stops, but the form stays hidden behind the loading view. The user cannot see or edit the settings without leaving and reopening the screen. When a refresh goes unanswered, the settings form should come back, with the loading view hidden, once the failure toast appears. The NTR41 thermometer settings screen has the same problem.

In ActivityCoolerSettingThermometer, pulling to refresh sends the Get command and hides mainLayout behind refreshLayout. A polling runnable re-posts itself every 1000 ms while the SwipeRefreshLayout is still refreshing. When counter reaches 15, it shows the failed_to_load toast and calls setRefreshing(false). Nothing else restores the views, so only a successful reply can show the form again, and here no reply comes. The fix is to make the give-up branch undo what onRefresh did: hide refreshLayout and make mainLayout visible. ActivityNTR41SettingThermometer has the same watchdog shape and needs the same two lines. Its onRefresh comment should also say that the watchdog, not only onInfo, brings the form back.

I am keeping the fix inside the counter branch. The alternative is restoring the views wherever refreshing stops, but the other exit, where the loop just stops re-posting because the spinner is no longer refreshing, probably already means the reply arrived and the form is showing.

For tests, ActivityCoolerTest gets a case that opens the thermometer settings and waits for EditTextDefault to read "10". It then makes the fake device stop answering Thermometer.Get by putting null for "Thermometer". It sets the SwipeRefreshLayout refreshing, triggers the pull, and idles the main looper for 15 seconds. It asserts the "Failed to load" toast, mainLayout VISIBLE and LayoutRefresh GONE. The existing NTR41 thermometer test gets a similar tail that checks MainLayout is visible again. setRefreshing(true) is needed before the pull because the runnable only keeps re-posting while isRefreshing() is true. Without it the counter would never reach 15.